The Hilt view-model modules declare their binding methods against an unclear imported type, `dh9` from an `unnamed` package, rather than the real AndroidX `ViewModel`. This makes the multibinding into the view model map unclear and fragile. Each module should bind to `androidx.lifecycle.ViewModel`.

In `ResetPasswordViewModel_HiltModules`, the abstract `binds` method takes a `ResetPasswordViewModel` and returns `dh9`, imported from `unnamed`. It carries `@IntoMap`, `@LazyClassKey` and `@HiltViewModelMap`. Hilt's view model map is probably keyed on `androidx.lifecycle.ViewModel` values, so the binding should return that type. Returning an unclear supertype risks putting the entry into the wrong map, or into none. The fix is to import `androidx.lifecycle.ViewModel`, drop the `unnamed.dh9` import, and change the return type. I could alias or re-export `dh9` instead, but that keeps the indirection and leaves it unclear what the map holds.

The same pattern shows up in the sibling modules for `DebugUserSessionsViewModel`, `AccountDetailsViewModel` and `DeleteAccountViewModel`. In the last one the import reads `unnamed.ViewModel`, which looks like the right type but comes from the wrong package. I will fix them all together and search for any remaining `unnamed` imports. A test should check that each view model resolves through Hilt's map and that the modules compile against the AndroidX type.